The certificate upload screen no longer builds against the reworked base activity and presenter classes that the other screens, such as login and reverse call, already use. It still calls the old toolbar-title, logging, presenter-access and loading-dismiss members. Its delete handler also checks a view id that no longer matches the grid item's delete button, so tapping delete on a photo would do nothing. The screen should compile again and behave exactly as before: uploading, deleting, picking photos, scrolling the grid back to the top, and ending the loading state once every upload finishes.

This activity is written against the older surface of `BaseActivity`. In `initView` it calls `setToolbarTitle`, and elsewhere it writes diagnostics through `log` (sometimes as `log.error`, sometimes as `log?.error`), reaches the presenter through `getPresenter()`, and calls `hideLoading()` when the last pending upload returns. The shared base layer has moved on. `LoginActivity` now uses `presenter`, `setTitleWithColor` and `showToast`, and `CasePresenter` now overrides `getServiceClass` and uses `service` and `onNext`/`onError`. Every one of those old member references in this file therefore breaks the build. The fix is to point each call at its counterpart in the current base API and leave the screen's logic alone.

The renames are mechanical. `setToolbarTitle` becomes `setTitleText`, since this screen sets only a title and no colour. `log` becomes `logger`, and every `getPresenter()?.` becomes `presenter?.`, which covers `loadCasePhotos`, `deleteImage`, `uploadImage` and `uploadCertificate`. `hideLoading()` becomes `dismissLoading()`. I keep each call's null handling as it is: the plain `logger.error` calls stay plain and the `logger?.error` calls keep the safe call. Changing nullability is outside this job, and `logger`'s declared type still needs a look to confirm that both forms compile without warnings I'd want to clean up.

Two fixes are not pure renames. In the item-child click listener, the `when (view.id)` branch matches `R.id.iv_delete`. The item layout's delete button is probably `img_delete` now, so I'll confirm that in the adapter's layout before switching the branch to `R.id.img_delete`. If the id were left alone, the code would either fail to compile or never match, and deleting a photo would silently do nothing. The other fix is a little further down in the grid setup: the code calls `.j(0)` on the RecyclerView. That name is unclear and is not a RecyclerView method I can rely on. The intent is obviously to bring the grid back to the top, so `scrollToPosition(0)` is the right call. I prefer it to `smoothScrollToPosition`, which would change the visible behaviour.

I'm leaving the behaviour around these calls untouched. Deletion still only calls the server for items whose id isn't -1, and local-only picks are just removed from the list. The grid still caps at 10 photos by dropping the placeholder at 11 items. The loading state still ends only when `pendingCount` reaches 0 while `hasPendingUpload` is set, after which the watermark folder is cleared. The upload loop still skips paths that aren't existing local files, which covers both server URLs and the empty placeholder.

Other screens that extend the same base classes need the same treatment. `CertificatePresenter` probably has to follow `CasePresenter` in its override and callback names, and its view interface may need `lifecycleProvider` as a property. I'll check that presenter alongside this activity so the pair compiles together.

Testing should pin down the following. The module builds. Tapping a photo's delete button removes it, and calls the presenter's delete only for server-backed items. Picking several photos inserts them at the front of the grid. Replacing a single selected photo still updates that slot in place. The loading indicator disappears, with the success toast, only after the final pending upload completes.